The flag that tells the mission-result screen whether the player lost is named as if it meant "paused" in one place and "mission won" in another. In fact it is true on a loss. The names should say what the flag means, so that callers and readers stop reading the logic backwards.

In the escort code, a bolt hit takes 10 from ActionCounter[0]. At zero or below, it calls MainCanvas.setPaused(true) and enters state 8. When the escort passes Camera.width, it calls setPaused(false). The pausedFlag value is passed to GameUI.setMissionWon, and there a true value loads the "lose" banner, shows the first pair of missionEndButtons and reads the two dialog keys. So both names are inverted or meaningless: true always means lost. I could flip the values so that "won" is actually true on a win, but then every caller and every branch in GameUI would have to invert together, and a missed spot would be a silent bug. Renaming both to "lost" keeps every value and branch as it is, so behaviour stays identical.

The same setter is called from Monster, Player, PlayerActor and the group-completion path in MainCanvas, so all of them need the new name. GameUI's static initial value of true should stay, so its meaning becomes "lost" by default. The tests read the field by name through reflection, so their string keys have to follow the rename. Those tests should keep pinning the contract: a death or an escort loss leaves the flag true, and reaching the end or finishing the last group leaves it false.